Several generated message classes, ScreenShots among them, call merge and decode helpers that are not defined. ScreenShots also does not expose its descriptor on the instance. The result is that the messages probably cannot be merged with `+` or decoded from the wire. Each message needs working merge and decode behaviour so that it behaves like every other message.

ScreenShots is a data class with four fields: url, height, width and seq. It also carries unknownFields. Its `plus` operator forwards to `protoMergeImpl(other)`, and its companion probably forwards `decodeWith` to `decodeWithImpl`. For ScreenShots and the sibling classes (Module5, Module6, Module10, DmColorful, HighText, AtSearchReq and others), those helpers don't seem to exist, so the references probably don't resolve. ScreenShots also lacks the `descriptor` override that the Message interface likely expects. I'll forward it to `Companion.descriptor`, which I assume the companion already defines. That still needs a check.

I'll write the helpers as internal extensions next to each class rather than inlining them. The existing call sites already expect those names, so this keeps the pattern the same across messages. For merging, when the other message is a ScreenShots, I copy it and concatenate this message's unknownFields with the other's. Scalar values therefore come from the other message. A null argument or a different message type returns `this` unchanged. For decoding, I start each field at its proto default: "" for url and 0 for the ints. Field numbers 1 to 4 are assigned by casting inside `readMessage`, which returns the unknown fields. Tests should pin down several cases: a round trip of all four fields, a missing field keeping its default, merging with null or a foreign type returning the receiver, and unknown fields from both sides surviving a merge.